Tapping a program in a screen's program list always shows the "cannot edit" toast, even for programs made in the web editor. Those programs should open straight in the editor with their own content, so users can change and resend them. Programs that cannot be edited should keep showing the toast.

Today the row click handler in ProgramItemFragment skips the header position and takes the bean at position - 1. It then hands every row to programItemPresenter.showCannotEditToast, without checking whether the program can be edited. The bean already carries the flag, read through getCanEidt (the spelling is odd but it is the existing accessor). The fix is to branch on that flag in the fragment. When getCanEidt() == 1, I start the editor activity through WebActivity2.getCallingIntent(getContext(), TAG) and pass the program name, the teid and the bean itself as extras. Every other value keeps the current toast path. I keep the branch in the click handler rather than moving it into the presenter, because starting an activity belongs to the fragment.

Editing probably needs the program passed to the editor as a Serializable or Parcelable extra, so I should check that the model implements one of them. A test should click the row of an editor-made program (flag 1) and check that the editor opens showing that program's content. It should also check that a program with any other flag still shows the toast.